The OTP composables holder builds its first and second composable lambdas from singleton objects for the padded box and the icon box. Those content pieces are now reached another way, so the references no longer resolve. Both lambdas should render that content again and the module should build.

Right now `firstLambda` and `secondLambda` pass `OtpPaddedBoxLambda.INSTANCE` and `OtpIconBoxLambda.INSTANCE` into `ComposableLambdaKt.composableLambdaInstance`, with keys -682391117 and 174259026 and tracking false. That only works if those names are singleton `Function2` objects. The content is probably defined as top-level composable functions on the `OtpPaddedBoxLambdaKt` and `OtpIconBoxLambdaKt` facades instead, so there is no `INSTANCE` to hand over. I still need to confirm that in the Kotlin sources. I could create new singleton wrapper classes, but a small inline Java lambda is enough. It is cast to `Function2<Object, Object, Object>`, casts the first argument to `Composer`, calls the function and returns `Unit.INSTANCE`.

The keys and the tracked flag stay the same, so composition identity does not move. One catch is that the incoming `changed` value is dropped and 0 is passed on. That is a valid bitmask, but it may lead to more recomposition than a forwarded value would. `hintLambda` is not part of this and probably needs a separate check. A test should compose each lambda and assert that the padded box and the icon box appear.